In the history tab of the personal fund records screen, a "load more" that fails because of a network or server error leaves the list stuck. The loading indicator does not stop properly. The page position has already moved forward, so the next load-more asks for the page after the one that failed, and those records never show up. When a load-more fails, the user should see the error, and the next pull should request the same page again so that no records are skipped.

PersonalHistoryFundRecordFragment keeps a `page` counter that goes up before each load-more request. Its success path adjusts `viewDelegate.setLoadMoreEnabled`. On a failure it probably relies on the inherited `responseError` from `FragmentPresenter`, which presumably shows a toast and nothing else. Two things go wrong. The swipe view stays in its loading state because nobody calls `stopRefreshOrLoadMore`. And `page` stays advanced, so a retry skips the page that failed.

I'll override `responseError(VolleyError)` in the fragment. It calls `super` first so the existing error feedback (the toast) still appears, then stops the refresh or load-more indicator, then steps `page` back by one. I'm putting this in the fragment and not the base presenter because the page counter belongs to this fragment. The `page > 1` guard matters: a failed first-page refresh must not push the counter to zero or below. Rolling back in the error handler is simpler than moving the increment to after a success, since the request-building code probably reads `page` when it builds the request.

The test seeds ten August fund entries and opens the history tab. It waits for the initial data and checks that the adapter holds 15 items. Then it makes the `cg_funds:` endpoint throw and calls `onLoadMore`, and waits until `ShadowToast` records a new toast. After that it clears the failure and calls `onLoadMore` again. The adapter should reach 17 items, which shows the retry asked for the same page and did not skip past the missing records.